The exposure dial reports its value through a listener named as though it were generic scaling, `ScaleListener.onScale`. That hides what the callback actually delivers. The callback in the camera screen and the dial/view APIs should say plainly that they carry an exposure value change, with the same behaviour as today.

Right now `CameraActivity` implements `ScaleListener`, and its `onScale(float value)` handles dial turns. It skips exposure changes while focus is locked or parameters aren't ready, and persists accepted values before refreshing the camera. `ExposureDial` calls `listener.onScale(getExposureValue())` only when the index actually changes. `ExposureView` also holds a `ScaleListener`. The name says nothing about exposure, so readers of the activity can't tell what the callback means. I'll introduce a dedicated `ExposureChangeListener` interface in `com.eltarix.view` with `onExposureChanged(float exposureValue)`. I'm not just renaming the method inside `ScaleListener`, because a scale-named type would still mislead.

The body of the activity's handler stays untouched, and so does the dial's fire-only-on-index-change logic. What has to move is the activity's implements clause and import, plus the field and setter types in `ExposureDial` and `ExposureView`. I also need to check any other implementers or callers of `ScaleListener` and whether it can then be deleted. A test should show that turning the dial still delivers `getExposureValue()` once per index change.